HomeBannerFragment refers to its RxJava types, schedulers and the observable factory through short, unclear names. A reader cannot tell which thread the home-state load runs on, where its result is delivered, or what the two stored handles are. These references should name the real RxJava types and schedulers, matching the other screens being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today `loadDisposable` and `tabsDisposable` are typed as `e.a.c.c_2`. The load path disposes any earlier `loadDisposable`, then builds a chain with `e.a.z.a(new HomeStateOnSubscribe(this))`, subscribes on `e.a.m.a_2.b()`, observes on `e.a.a.b.b_2.a()`, and ends in `j(new TabsResponseConsumer(this))`. The float-ad path schedules `FloatAdTabsRunnable` directly on `e.a.m.a_2.a()`. I read these as Disposable, `Observable.create`, the io scheduler, the Android main-thread scheduler and the computation scheduler. I am rewriting them as fully qualified `io.reactivex` names, which matches how BaseSpeedTestActivity, QueueLoader, MainPresenter and ChatUserListFragment are being written. I could add imports instead, but staying fully qualified keeps every file consistent and probably avoids clashes with other names in scope.

The risk is mixing up `a()` and `b()`. The home load has to stay on io and the float-ad runnable on computation, or the threading changes without anyone noticing. I am leaving the chained calls such as `.c`, `.a`, `.j` and `.f` as they are, so I still need to confirm that each one resolves on the newly named types. A check should pin down that the load runs off the main thread and delivers on the main thread, that an earlier load is disposed before a new one starts, and that the float-ad runnable still runs on the computation scheduler.